The high-score code uses names that no longer match what the code does, and they mislead anyone reading it. ScoreManager holds the tables screen in a field called round. It holds the detail screen in nameEntry and the name-entry screen in infoView. It keeps the player count in roundNumber. In MenuScreen, the method that shows the load-error alert is called layoutHeaders. The comments in MenuScreen repeat these wrong names. I want the screens, the count and the alert method renamed to say what they are, with the comments updated to match and behaviour left unchanged, so the navigation between score screens can be followed.

In MenuScreen, onCommand handles two groups. settingsGroup is never added as a child. It only receives the alert's confirmation. When settingsItem is confirmed in state 528, the code moves 528 to 439 and shows either the multiplayer list or the plain list on owner.listView. In any other state it puts owner.round back on the canvas without changing state. The back item goes to the list only if the state moves from 443 to 439. Each branch copies owner into a local named listView, which makes "listView.listView" read as if the list were asking itself.

The cause is naming, not logic. owner.round is the MenuScreen that ScoreManager.startRound creates, so "round" really means the high-score tables screen. roundNumber is set from editor.selected.size and from the category index plus one in ChoiceScreen, so it is a player count. layoutHeaders only fetches the shared AlertView and shows it with settingsGroup, so it is the load-error display. I'll rename these to tablesScreen, playerCount and showLoadError, and rename the detail and name-entry fields to match. I'll also drop the local alias and use owner directly. That is clearer than giving the alias a better name, because the alias adds nothing.

Other files have to change with this one. AppController2 calls startRound, updateRound and playRound and reads infoView, nameEntry and roundNumber. DetailScreen cancels back to app.round. ChoiceScreen and MemoryGame read or write roundNumber. Every call to layoutHeaders needs a look, probably through ScoreManager's load-error path at state 527. The comments must be fixed too: the one on owner, the one on settingsGroup, and the "return to round" notes. Calls through interfaces or reflection would not break the build, so I should still search for the old names by hand.

Behaviour must stay the same. A test should check three paths. First, confirming the alert in state 528 moves to 439 and shows the right list for multiplayer and single player. Second, confirming it in another state shows the tables screen and leaves the state alone. Third, the back item changes nothing unless the state is 443.